Roulette and Craps each carry their own full copy of the betting-spot machinery. That covers per-spot packed stake and gain totals and chips sliding on or off a spot. It also covers the rebet record, the round's bet total on show, the touch buttons for SPIN/REBET/CLEAR, chips and spots, and the drawing of chip stacks. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Roulette should keep exactly the same betting, rebet, clear and chip-drawing behaviour, but share one implementation with Craps.

Today Game_Roulette defines an inner ChkBet class that holds everything a spot needs. That means pos and range for hit-testing and drawing, kind, two bjMoney movers for bet and gain, the cipher-packed totalBetMoney and totalGainMoney, and moneyOn. Its AddTotalBetMoney_Game refreshes the game's shown total while the step is before SLOT_MAC_STEP_RESULT_PRE. Update and Move fold arriving chips (state 2) into the totals once their tick passes 30, and leaving chips (state 3) at tick 1. Around that class the game keeps chkBetData sized 1 + 49 * 5, chkBetTotalCnt, stageBetTotalMoney and stageBetTotalTick. It also keeps WriteTotalMoney, BetBoardRebet, GetMoveMoney, GetBetTotalMoneyStaic, ChkBetInit, TouchSetting, DrawStackMoney, DrawMoveMoney and Pressed. Craps has the same structure almost line for line, so I'm treating this as a shared-code problem and not a Roulette bug.

The base class is the natural home, because both games already extend GameBase and its section is marked as shared by Craps and Roulette. A plain spot class in the game package can hold the per-spot state. It can reach its owning game through a reference for the step check and UpdateBetTotalMoney, instead of relying on the inner-class outer pointer. Roulette's ChkBet then extends it and keeps only what is roulette-specific: num, chkOk and the payout judgement. Its constructor passes Game_Roulette.this, the kind and the geometry up. Its init calls super.init and then resets chkOk. I prefer this to making the spot an abstract base inside one game, which Craps's abstract ChkBet might suggest. The rebet, touch and totals logic needs an array of spots at the GameBase level, and an inner class of one game can't give it that.

SetBetRoulette no longer sets chkBetTotalCnt itself. It builds the 49-spot array and hands it to SetSpots, which sets spots, chkBetTotalCnt and a chkBetData of 1 + length * 5, the same size as before. Clearing the board becomes a per-spot ClearMoney call. The chip drawing becomes one DrawSpotMoney call with the small-chip image and the 15, -20 offset the gain stack used before. GetCurBoardMoneyStaic and the other loops keep using chkBetTotalCnt, now inherited from GameBase. The bjMoney, ClbRms and stVector2 imports go, and the BetSpot import comes in.

There are a few edge cases. SetSpots has to run before anything touches chkBetTotalCnt or spots. ChkBetInit, TouchSetting and GetMoveMoney would otherwise see a zero count or a null array, so I need to confirm that SetBetRoulette runs early in InitSetting. The shared TouchSetting keys on SPOT_STEP_INPUT_START, which is 1. Roulette used SLOT_MAC_STEP_INPUT_START, so I need to check that the two are the same value for Roulette, or the spot buttons vanish. The shared rebet now checks that the index is within the spot count and that the spot is open. It also clears the record before writing, which is a little stricter than Roulette's old version. For Roulette every spot should probably report open, but I'll check that it does. Pressed goes away here, so the shared code probably has to supply it wherever the button drawing still calls it, and I need to confirm that.

Craps gets the same treatment at the same time, since the shared pieces only pay off once both games use them. The Update and Move pair also has to exist on the shared spot, or chips would never settle into the totals.

A test should pin down several things. It should place chips and check that the stake only counts after the 30-tick arrival, and that the shown total updates. It should run WriteTotalMoney then BetBoardRebet across rounds and get the same stakes back, capped at the table limit. It should check that clearing sends every stake and gain off. It should check that the input step still produces three action buttons, six chip buttons and 49 spot buttons. Finally, chip stacks should draw at the same positions as before.